The recipe classes name their result stack `ItemToCraft`. That is capitalised like a type, breaks Java local-variable convention, and differs from the names used elsewhere. Local names for crafted and smelted stacks should follow one consistent lower-camel-case scheme across all recipe elements, so the files read alike and are easier to maintain.

In this element, the instance initializer builds the output stack for `mcreator_paintback.block`, count 1, into a local called `ItemToCraft`. It then hands that local to `GameRegistry.addShapedRecipe` together with the `biggermod:pb` resource location and the `custom` group. The name looks like a class name. The sibling recipe elements use the same name, and those with a smelting block also use `itemFor` and `itemToSmelt`. I'm renaming the result stack to `recStack` everywhere. In the smelting scopes, the input becomes `oreStack` and the output `smeltStack`, so each role has one name across files.

This is a pure local rename, so behaviour doesn't change. The recipe array, the resource names and the stack contents all stay as they are. The variable is scoped to the initializer block, so no other code refers to it. The edge case to watch is the elements with two blocks: the separate scopes are what allow names to repeat there, and the comments about that still hold. The test is simple. The project should compile, and the recipes should register exactly as they did before.